The popup windows in the property screens set their backgrounds with a bare numeric colour value, so a reader can't tell that the background is meant to be transparent. The backgrounds should state that intent clearly while looking exactly the same, so the code is easier to read and maintain.

Right now, when the ComplaintInfo activity builds its full-screen PopupWindow, it calls setBackgroundDrawable with new ColorDrawable(0). PropertyIntroduction's mPhonePopupWindow does the same. The 0 is a fully transparent ARGB value, which is what these popups want. A background drawable is probably here so the popup can be dismissed by touching outside it, not for any visible colour. The trouble is that a literal 0 doesn't tell the reader any of that.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. Nothing changes at runtime. I'm keeping the ColorDrawable rather than switching to a null background, because older platform versions may need a non-null background for outside-touch dismissal. Other files probably use the same pattern and still need a look. Since the behaviour is identical, a test only needs to confirm that the popups still show transparently and still dismiss when touched outside.